The data binding classes under com.bratetra.alrovio.databinding, starting with IntroducePremiumFooterBinding, still depend on the legacy android.databinding and android.support.annotation packages. They refer to the binding component type and the data binding utility only through the opaque names f and g, with calls like g.a(). These classes need to compile against the AndroidX data binding and annotation libraries and use their real public names. Until they do, the generated-style bindings hold back the move to AndroidX, and they are hard to read and maintain.

Right now IntroducePremiumFooterBinding imports ViewDataBinding, f and g from android.databinding, and NonNull and Nullable from android.support.annotation. Its protected constructor takes an f as the binding component, stores the button and the two text views, and passes the component, root and local field count to super. Each static inflate and bind overload that has no component argument calls g.a() to get the default component. The overloads that do take a component pass it to g.a(inflater, R.layout.introduce_premium_footer, root, attachToRoot, component), or to the inherited bind(component, view, layout), and then cast the result.

The names f and g are unclear. From how they are used, f is the component type the ViewDataBinding constructor expects, and g is the utility with a no-argument default-component call and a five-argument inflate call. In AndroidX these are DataBindingComponent and DataBindingUtil, and the matching methods are getDefaultComponent() and inflate. I'm switching to those public AndroidX names rather than keeping the short aliases. The aliases would not resolve once the old android.databinding package is gone, and the real names make the code readable. I also move the annotations to androidx.annotation so the file no longer depends on the support library.

Behaviour should stay the same. The detached inflate overload still passes a null parent and false for attachToRoot. Every no-component overload still delegates to its component-taking counterpart with the default component. The bind path still relies on the inherited ViewDataBinding.bind and the same layout id, so a view not inflated from introduce_premium_footer still fails inside the inherited bind, before the cast. I update the comment about the default component to name DataBindingUtil.getDefaultComponent() instead of g.a(). The constructor's parameter order and field assignments stay as they are, so any implementing subclass only needs its first parameter type changed from f to DataBindingComponent.

The same mechanical swap has to happen in the sibling binding classes in this package. IntroducePremiumTicketBinding, IntroducePremiumQuestionBinding and ItemProfileEditNativeLanguageCardBinding each use the same imports and the same f and g calls. Other classes in the package probably do too. Their concrete implementations and any callers that pass an f need checking, and so does the build configuration: it has to enable AndroidX data binding, or the new imports will not resolve. I still need to look at the other bindings.

For tests, an instrumented test should inflate introduce_premium_footer through each inflate overload and check that buttonBilling, premiumLandingLabelAgreementOnTerms2 and premiumLandingLabelTrial are non-null. It should also check that the detached overload returns a root with no parent. A bind test on an inflated footer view should return a binding whose root is that view. Beyond that, a successful compile is the main guarantee that the AndroidX signatures line up.